superawesome.init() rejects a table listener written the usual Corona way, with a method named after the event the plug-in dispatches. Only plain functions reliably get through. Such apps get an "listener expected" error and receive no events. Separately, calling superawesome.load() with too many arguments logs an error that names superawesome.show(), which sends developers to the wrong call.

Today init() checks its first argument with CoronaLua.isListener(L, 1, kProviderName) before it reads the options at argIndex 2. For a table, isListener looks for a method with the given name, so the table has to carry a method named after the provider rather than the event. Corona's convention, and probably what our own dispatch relies on, is that an object listener answers to the event name. Passing kEvent instead lets object listeners that follow the convention through, and function listeners keep working. I'm also moving the listener check so it runs after the options have been read and popped, just before the context setup that follows. A bad listener still gets the same log message and a return of 0. In load(), the argc > 3 branch says "superawesome.show()", a copy-paste slip; it should say "superawesome.load()".

Tests should pin down four cases. A table whose method is named after the event is accepted and receives events. A function listener still works. A non-listener first argument logs the "listener expected" error naming its type. A load() call with more than three arguments logs the message naming load.